Several map tests each build the same themed map by hand: create the component for a test asset folder, set the theme, wrap it for drawing, optionally write sample data into a directory, centre it on the sample position at a given width, then draw. This copying is noisy and tends to drift. I want one shared way to get such a drawn map, so the tests shrink to a single call and behave the same as before.

Today TopLayersTest.show builds a DroydMapComponent on "themes6" and sets the theme. It wraps the component in a ShownMap and, when data is true, points the map at sample data written to "target/sample-data". It then centres on SampleData.LON/LAT at the given width and draws. The same sequence appears in other tests, such as the widget buttons, perspective, symbols, variations and labels tests, with only the folder, theme, width and data directory changing. So the construction belongs in ShownMap as a static helper, theme(folder, theme, width, dataDir), where a null dataDir means no data. I prefer a nullable directory over a boolean because callers already use different directories, "target/sample-data" and "target/sample-6b".

The helper keeps the same order: the ShownMap wraps the map before data and position are set, and draw happens last. Callers that need more set-up, such as a touch-control change, can use shown.map afterwards and draw again. TopLayersTest then just passes the directory or null, and the SampleData, DroydMapComponent and File imports go away. The existing TopLayers assertions should still pass both with and without data, which shows that nothing changed.